The offline-cache dialogs still draw their button labels and titles with the old Material `Text`, while the rest of the app, including the cache and exit dialogs and the rewritten cache-delete prompt, is moving to Material 3. The quality picker, the Wi-Fi-only warning, the start/cancel buttons and the batch-cache title in `OfflineComposables` therefore pick up typography and content colour from a different theme than the surrounding Material 3 dialogs. I want these labels rendered with Material 3 text so they look consistent with the rest of the dialog, without changing the wording or sizes.

`OfflineComposables` holds a set of composable lambda values. Some are `RowScope.() -> Unit` button contents ("取消", "用流量缓存", "等 Wi-Fi", "开始缓存"). Others are `() -> Unit` titles or bodies with explicit `fontSize`s of 16.sp and 14.sp. Each one calls `androidx.compose.material.Text` by its full name. Those texts read `LocalContentColor` and `LocalTextStyle` from Material 2. Inside a Material 3 dialog or button they probably don't inherit the colour and style that the Material 3 container sets, and that is why they look off.

The fix is to switch each fully qualified call to `androidx.compose.material3.Text` and keep the existing strings and `fontSize` arguments as they are. The sibling objects `CacheDialogComposables` and `ExitDialogComposables` are getting the same one-to-one swap. Following the same pattern keeps the three objects consistent. I'm not touching the odd layout of these declarations or turning them into named functions, because that would ripple out to the callers that pass these lambdas as slots. The Material 3 `Text` overload accepts the same positional string and `fontSize` parameters, so each call site needs no other edits.

I still need to check whether anything else in this file, or in the dialogs that use these slots, still depends on Material 2. If nothing does, the Material 2 dependency might become removable, but that needs a project-wide search first. A test, or at least a screenshot check, should confirm two things: the labels render with the Material 3 content colour inside their buttons, and the explicit 16.sp and 14.sp sizes still apply.